In ReactiveVideoTrackerPlugin, the field holding the tracker id is named a_4, and the no-op tracker returned by d() is a nested class called just a. Neither name says what the thing is. That makes the plugin hard to read and review. Rename both to descriptive names without changing any behavior.

The plugin's constructor stores trackerId in a private final field named a_4. The anonymous TrackerSelector.Supplier reads that field through ReactiveVideoTrackerPlugin.this to build a VideoTracker. d() returns a new instance of the static nested class a, which implements ReactiveVideoTracker with empty methods. These names say nothing about the data or the no-op role. The singleton field in MoatAnalytics has the same problem and is being renamed to instance alongside this. I'll rename the field to trackerId, which matches the constructor parameter so the assignment reads this.trackerId = trackerId. I'll rename the nested class to InertTracker, since it does nothing.

I'm deliberately leaving the interface methods a(), b(), c() and d() alone. They are part of MoatPlugin and ReactiveVideoTracker, and callers depend on them. Renaming them would reach well beyond this file. The nested InertTracker can sit next to VideoTracker.InertTracker because they live in different enclosing classes. The nested class is package-visible, so I still need to check whether anything else refers to ReactiveVideoTrackerPlugin.a. A test only needs to confirm that d() still returns a tracker whose methods do nothing and that the supplier still builds a VideoTracker from the id.